The fan-cam feature cannot obtain its router through Hilt/Dagger, so the fragment has no way to get a navigator for its actions. In addition, the router's navigate signature uses a raw BaseFragment, which no longer matches the generic base class. Make the fan-cam router injectable under its interface, and make it accept any BaseFragment.

Right now FanCamRouter is a plain class with a no-arg constructor. Nothing binds it for injection, so a fragment that wants IFanCamRouter injected as a field has no provider to pull from. Its navigate method takes BaseFragment with no type arguments. BaseFragment is generic over intent, state and event, as StickersFragment shows, so the raw form does not compile against it. The interface method in IFanCamRouter has the same problem and needs the same star-projected BaseFragment<*, *, *> signature, or the override won't match.

The class has no dependencies. So adding an @Inject no-arg constructor is enough for Dagger to build it. I then bind it to IFanCamRouter with @Binds in NavigationModule, the same way GlobalRouter is bound to IGlobalRouter, rather than writing a @Provides method. The exhaustive when over the sealed Actions stays as it is. A test should check that a fragment receives an IFanCamRouter through injection, and that navigate still produces the right directions for each action.